Several list adapters still call their items "questions". PackagePartAdapter does this even though its rows are chapters, and so do the product and practice adapters. The misleading names make the code confusing to read and maintain. Each adapter's parameters and locals should be named for what they actually hold.

In PackagePartAdapter, the constructor takes an ArrayList named questions and passes it to the ArrayAdapter super constructor with the adapter_packagepart layout. getView casts getItem(position) to Chapter, stores it in a local called question, and hands that to PackagePartViewHolder.bind. Nothing here deals with questions, so the name is probably left over from a copied adapter. I'll rename the constructor parameter and the local to parts and part. The casts, the layout, the view-holder reuse and the bind call stay as they are.

This is a naming-only refactor. The same confusion shows up in places that should change with it: PackagePartViewHolder.bind's Chapter parameter, ProductAdapter (questions becomes products/product), PracticeAdapter (practices), and the stpObj local in EducationListAdapter (product). No behaviour changes, so no new test is needed. A build and a quick check that each list still shows and handles clicks on the right item is enough.